The ciyyhuu7 ad screen loads its feed ad through AdViewProvider, while other ad screens such as RewardPopupActivity go through the feed-express AdLoader's loadAdWithFallback. It should use that same loader, so every screen shares one fallback path and closes the same way when no ad comes back.

Right now ciyyhuu7 builds its config with the screen width and 0, then hands adConfig.getAdCode() and 0 to AdViewProvider.loadAdWithFallback. If the result is null it finishes and returns. RewardPopupActivity makes the same call with the same arguments on ads.feed.express.AdLoader, so I want this screen on that loader too. AdViewProvider is probably on its way out, but I should check for other callers before deciding its fate.

I can't just import the feed-express AdLoader, because this file already imports ads.promo.AdLoader under the same simple name and uses it elsewhere. Renaming or dropping that import would touch unrelated code, so I fully qualify the one call and remove the AdViewProvider import. The arguments and the null check stay as they are. A test should pin down two cases: when the loader returns null the activity finishes without going further, and when it returns a view that view is the one used for adView.